Several parameter names and Javadoc comments on the field-state interface say something different from what the values mean. Examples: a flag documented as a "default framed value" that really tells whether the field is never open, an "alternative index" that is a sorted row index, and a "selection" key that carries field context help. Anyone implementing or calling these methods is misled about what to pass and what they receive. The names and comments should describe the real meaning, with no change in behaviour. The closely related icon-provider, field-model, GUI-callback and factory interfaces should be brought in line the same way.

In the pane-facing field-state interface, many parameters carry names that describe something else. `resolveDefaultFramedWhenClosed(boolean defaultFramedValue)` is documented as receiving the caller's default framed value, yet the flag actually says whether the field is never open. `setAlternative` takes an `alternativeIndex` that is really a sorted row index. `addLayout` calls its layout `cellProperties`. `getSearchForeignKeyName(boolean isDefinedByLayout)` claims the flag picks a layout-defined key, when it tells whether the search row is meant. The callback's `invokeSearch` has the same kind of problem: `pickListCell` is a foreign key name, `useLayoutDefinedForeignKey` means the search is restricted by the field value, `derivedFields` are foreign key fields, and `initialize` marks the search row. Smaller cases are `blanked(table)`, `updateDirtyStateFromField(fieldDirty)` and `selectionChanged(selection)`, whose arguments are a search foreign key name, an edit flag and a field context help key.

The cause is simply drift. The names no longer match the values that the call sites appear to pass. Since a Java interface's parameter names and Javadoc are all an implementer sees, a wrong name or a wrong Javadoc sentence leads directly to wrong implementations. This is especially true for the bare booleans, where nothing else gives a hint.

I could replace the booleans with enums or bundle `invokeSearch`'s seven arguments into a parameter object, and the long signature tempts me to. But that changes every implementer and caller, and it risks behaviour along the way. Renaming parameters and fixing Javadoc leaves signatures, call sites and binary compatibility untouched. It is the smallest fix for the actual problem, which is misleading documentation. A structural cleanup can come later, once the meanings are stated correctly.

The main trap is that overriding methods may use any parameter names, so the compiler will not flag an implementation that still uses the old, wrong name. I need to look at the implementing classes and probably rename there too, or the confusion survives one level down. The boolean whose meaning flips in wording needs the most care: "default framed value" becomes "never open". The builder-supplied Boolean-to-Boolean functions must be read with the new meaning, and I have to confirm they were already written that way rather than silently relying on the old name. The same treatment goes to the sibling interfaces. The icon provider's `iconIndex` becomes a sorted row index. The field model's `support`/`fieldModel4State` callbacks become `fieldState`/`fieldStateUpdater`. The GUI callback's `isSearchRow` and `restoreFocus` become `useFormatting` and `parentHasFocus`. The factory's `ensurePositiveWidth` becomes `isLabel` and `shadowTitleExpression` becomes `titleExpression`, with their comments reworded to match.

Nothing executes differently, so the main check is that everything still compiles. Beyond that, a worthwhile test would pin the meaning of the ambiguous booleans. For example, it would assert that `getSearchForeignKeyName(true)` returns the search row's key, and that `resolveDefaultFramedWhenClosed` is given the never-open state. That way any future rename drift shows up as a failure.